Changing the account's phone number from account security stops at the code page for the new number. After the user types the code sent to the new number and presses next, nothing reaches the login server, because the RPC service has no way to submit the change. The page needs to send the new number, the code and its kind, the flow's cell, the account's current number and, if a country was picked, its calling code to the server's set-cell endpoint. A successful reply should keep the new number as the account's and close the pages.

LoginRpcService wraps an annotated api interface in which each passport call is a JSON POST under /passport/login/v5/ with a @BodyParameter request and a typed callback. A public method runs the param through prepare and forwards it, as changeCellByIdCard and setPassword do. No set-cell entry exists yet, so the presenter for the change-phone code page, SetCellPresenter, has nothing to call. That is the whole cause: the flow is built up to that step and the request is missing.

I follow the existing pattern exactly. I declare setCell in the api interface, posting to /passport/login/v5/setCell with JSON content. I add a public setCell(SetCellParam, Callback<SetCellResponse>) that calls prepare(param) first, so the param gets the same common fields as every other call. I also add the two imports. I could reuse ChangeCellResponse or BaseResponse, but the server can answer errno 41017 with a conflict text to confirm, and it may ask for real-name auth with 41003. So a dedicated SetCellResponse that carries text fits better. SetCellParam holds alert_conflict, new_cell, cell, code, code_type, current_cell and calling_code. It is a separate class and not a widened ChangeCellByIdCardParam, which keeps that other request's body unchanged.

The presenter builds the param and handles errno. It has to compile against RpcCall in onError, LoginStore.getPhone and setCell, and the country's callingCode and setCurrentCountry, so those calls still need checking against the real APIs. CellChangeHelper covers the 41003 path. A Robolectric test should start a local server whose setCell returns errno 0. It should drive the current-number, new-number and code pages, then assert three things: a request hits the path ending /setCell, its body carries the typed code with the new and current numbers, and the activity finishes with RESULT_OK.